ServerFragment and the other screen fragments extend a base class with an unclear name, h_2, and bind views through ButterKnife.a. Nobody can tell from that what they build on. They should extend the standard AndroidX Fragment and use the normal ButterKnife binding call, so the code is readable and consistent.

Today ServerFragment imports b.l.a.h_2 and extends it. In its view-creation method it inflates fragment_server and calls ButterKnife.a(this, rootView) before returning the root view. The comment there says binding has to happen before any onSave, because onSave reads serverIp. The behaviour is fine, but the names hide what the class really is. I am switching the superclass to androidx.fragment.app.Fragment and the call to ButterKnife.bind, and keeping the binding in exactly the same place so that ordering guarantee holds.

This is not a one-file edit. ResetPasswordFragment, RegisterFragment, QuranArabicIndonesia, QuranIndonesiaArabic and TabLayoutPageFragment all need the same import and superclass swap. QuranIndonesiaArabic's Unbinder.a becomes unbind. TabLayoutPageFragment's showFragment and asFragment signatures take and return Fragment. Lifecycle overrides such as a(...) and M() keep their current names, and whether they still override the intended Fragment methods needs a check. A test should confirm that serverIp is bound after view creation.